The Find My screen's click listeners, for going back to the list and for refreshing the shown product, are set up through fields the shared listener classes no longer have. That breaks the screen's build. The wiring should again reach the listeners so that both buttons keep working.

In this method, when the navigate button is made visible, I build a ViewClickDispatcher with kind 18 and set its `activity` field to this screen. On every call I also build a ClickListener3 with kind 5 and set its `product` and `activity` fields. The listener classes are generic dispatchers that switch on a kind. Case 18 in the dispatcher casts its object to FindMyBeatsActivity and calls onLocateClicked. The ClickListener3 cases read `this.target`. So these classes probably expose shared fields named `target` and `argument` and no longer have per-screen names, and my assignments no longer match them.

I could add screen-specific fields back to the shared classes, but that would spread this screen's needs into code every caller uses. Instead I assign the dispatcher's `target` to this screen. For the refresh listener I put the product in `target` and the activity in `argument`. I still need to check that case 5 reads them in that order, because swapping them would cast the wrong object. A test should click refresh and confirm that the shown product reloads, and click navigate and confirm that onLocateClicked runs.